The device tracking screen is fragile and sometimes shows the wrong state. Tapping Street View, share, directions or routes before the device or its first position has loaded crashes the app. Toggling traffic, or a position arriving, before the map is ready also crashes it. After the app goes to the background and comes back, the screen stops refreshing. The moving/static marker and text often look wrong too, for example a fix over an hour old shown as moving. The screen should survive early taps, draw the position once the map is ready, keep refreshing after resume, and judge motion by the fix's full age.

Right now several click listeners in onCreate read from the maps without checking them. The Street View button reads `positions.get(device_id)`. Share and directions read `markers.get(device_id)`. Routes calls `devices.get(device_id).getName()`. Until the first fetch fills these maps the lookups return null, and a tap throws. The fix is a plain guard in each listener that returns when its own entry is missing. Each button checks the exact map it uses, not one shared "loaded" flag, because the device can arrive before its position or its marker. I have no better action than ignoring the tap for now.

The map has the same race. Both `updateTraffic` and `drawMarker` use `map` directly, and `map` is only set in `onMapReady`. A quick traffic toggle or a fast first response therefore hits a null map. In `updateTraffic` I return early; `onMapReady` then applies the toggle's state. In `drawMarker` I also return early before doing any icon work. The fetched position is still stored, so at the end of `onMapReady` I draw it if it exists, wrapping it in `Collections.singletonList` so the existing list-based method can be reused unchanged. I prefer this to queuing the responses, because only the latest position for this one device matters.

The status logic tests `minute`, which is only the minutes part left after days and hours are subtracted. So a fix exactly 1 hour old has a `minute` of 0 and is labelled moving. A fix with a `minute` of exactly 1 matches neither `> 1` nor `< 1`, and drops into the later branches meant for other statuses. I will compute the total age in minutes from `diff_in_ms` before it gets reduced, and use `>= 1` and `< 1` so the two online branches cover every case. The check for online under 3 km/h still comes first. The marker icon and the `alerta` text both use this rule, and both must change so they stay in agreement. The devices list applies the same rule with the same leftover-minutes mistake. It should get the matching fix, so a device does not show as moving in one screen and static in the other. The comment that warns about the leftover minutes also needs rewriting.

On lifecycle, `onPause` cancels `timer`, but `onResume` is empty, so polling never comes back. A cancelled `java.util.Timer` cannot be rescheduled, so I have to create a new one. It will call `fetchInfo` at a fixed rate of 10000 ms with no initial delay, so the screen refreshes as soon as it returns. I gate the restart on a `paused` flag that `onPause` sets. The first `onResume` after creation then leaves alone the timer that is probably started earlier in setup, so there are never two timers polling at once.

Edge cases: `onMapReady` may run before any position arrives, and then the null check simply skips drawing. A position may also land after the map is ready, and that takes the normal path. Repeated pause and resume cycles each cancel one timer and create exactly one new timer.

Tests should pin the age boundaries: 59 seconds online is moving, 60 seconds is static, 1 hour 0 minutes is static, and under 3 km/h is static at any age. They should check that each button does nothing before data loads, that a position received before the map is ready appears once the map is ready, and that fetching resumes after pause and resume without any duplicate polling.